The domain models use property names that don't match each other or their JSON sources. `subCategories` clashes with the JSON's `subcategories`, and BrandDetails repeats the "brand" prefix on every field. We want the model properties renamed to consistent, concise names so mappers and consumers read uniformly across categories, navigation and UGC.

Right now `CategoriesMapper` builds `Filters` with a `subCategories` argument from `filters.subcategories`. It also builds `BrandDetails` with `brandName`, `brandDescription` and `brandMedia`, which repeat the class name on each field. The navigation and UGC mappers have the same drift (`categoryId`, `backgroundColor`, `imageUrl`, `dateV`). The cause is simply that the model property names were chosen inconsistently. I'm renaming the model constructor parameters to `subcategories`, `name`, `description` and `media`. I'm not adding aliases or keeping the old names, because a one-off rename keeps a single vocabulary.

The mapper body logic doesn't change: the same `orEmpty()` defaults and nested `map` calls remain. Only the named arguments change, and those must match the renamed properties in the domain classes. Every reader of `filters.subCategories` or `brandDetails.brandName` elsewhere (UI, view models, tests) still needs a look and updating, since Kotlin named arguments and property access will break at compile time. A mapper test should pin down that `BrandDetails.name`, `description` and `media` carry the JSON values, and that `Filters.subcategories` is populated.